ItiemMessageActivity's message manager keeps running after the page goes away through any route other than the back button or the back key, such as the system destroying it. The top-right menu button also opens MainTopRightDialog without the extras that dialog reads. It should stop cleanly in every case and open the menu without crashing.

ItiemMessageActivity creates and starts `manager` in `InitData()`. Only the title bar's back button and the back key stop it, and `onDestroy` just logs. If the activity is destroyed any other way, the manager keeps running and holds on to the finished page. I'll call `manager.stop()` in `onDestroy` before `super.onDestroy()`, and update the comment in `onCreate` to name all three stop points. This means stop can run twice, after back and again at destroy. I still need to confirm that the manager's `stop` tolerates a second call and a call after it has already stopped.

The menu button starts `MainTopRightDialog`, which reads its extras without checking them. So I'll put an empty "Myurl" extra on the intent. That is simpler than adding null checks inside the dialog, though the dialog probably deserves a look later. A test should open the page and destroy it without pressing back, checking that the manager has stopped. A second test should press the menu button and confirm the dialog starts without throwing.